The compass heading that the indoor positioning plugin reports to JavaScript through onHeadingUpdated does not follow the phone's real orientation. When the phone lies flat and turns from magnetic north to east, the reported angle does not move by the quarter turn it should. Headings should track the compass, in degrees from true north with the map's declination added, so that direction arrows and anything built on them point the right way. A test should cover this so it stays fixed, because the heading is easy to break without anyone noticing.

The heading path ends in MotionFilter.predictMotion. Once the filter is initialized, it returns motionMeasurement.getState().project(this.state). Reading it, the measurement's state is projected onto the filter's state vector, so only the component along that vector survives. For a heading, that is probably the wrong operation. What I want is the measured vector with that component taken out, which means projecting onto the plane the state vector defines. A plain projection collapses the horizontal direction, so a turn of the phone barely changes the result, and that fits the symptom of headings not following the compass.

The fix is to call projectOntoPlane instead of project in predictMotion, and to keep the null return for an uninitialized filter as it is. I could patch the angle downstream in the heading computation, but that would only hide a filter that predicts the wrong vector, and other users of the prediction would still get it wrong. The one-word change is at the point where the math is wrong. I still need to look at how Vector3 defines projectOntoPlane, to confirm it removes the component along the argument and not along the receiver.

For the test, I want the whole plugin path rather than a unit test of the filter. That way the conversion to true north and the event that reaches JS are covered too. In Robolectric this needs the same setup the existing location test uses: permissions granted, the BLE feature set, and the adapter on, because starting SellarenIPS probably requires a working scanner and a session. Robolectric's sensor manager has no sensors by default, so I register an accelerometer, a magnetometer and a gyroscope through ShadowSensor and the shadow SensorManager. Then I drive them with sendSensorEventToListeners at 50 Hz, using 20 ms steps and host.idle(20), for 250 ticks, which is 5 s. Every 50 ticks the three beacons are heard once at fixed RSSI values so positioning keeps running.

The inputs are a phone lying flat, with gravity reading (0, 0, 9.81) and a still gyroscope. With its top toward magnetic north, the field is (0, 20, -40) µT: horizontal along +y and pointing down. Turned so the top faces east, magnetic north lies along -x, so the field is (-20, 0, -40). I take the last onHeadingUpdated angle from each case. The first is asserted near 0, the second about 90 degrees more, each within 5 degrees. The declination here is about 3 degrees east, so 5 covers it for the north reading, and the difference cancels it out.

The two orientations run as separate sessions, with a stop call between them. The second one starts its sensor timestamps 20 s later so time never runs backwards for the filter. This also checks that stop and a fresh start reset the heading rather than smoothing it in from the old direction. If the filter carried state across sessions, the east reading would probably lag and fail the quarter-turn check, which is worth knowing. I clone the value arrays for every event so no listener can keep a reference and see a later value change under it.

What the test should pin down is the relation, not the exact numbers: north reads about zero, and a quarter turn of the device gives a quarter turn of the reported angle in the right direction, east being positive. That is the behaviour a user sees, and it catches the projection mistake whichever way it shows up.